From the message page, tapping the add button and choosing "扫一扫" opens the scanner through an intermediate agent screen. When the scanned code is neither a user nor a group code, the app should show the toast "请扫描谱林二维码" and close that agent screen, so the user is not left on a blank in-between page. Nothing currently guards this path, so a regression could strand users there. We want a test that fixes this outcome in place.

In the existing add-friend tests, a scan result shaped like {"user_id": ...} opens the peer's page, and the started intent carries a ChatInfo under "content". The route from the chat page is different. Tapping R.id.ib_add and then "扫一扫" starts a ChatAgentActivity. That activity in turn starts ScanActivity for a result. The case with no coverage is a payload the agent cannot classify. When that happens, the user should see a hint and the agent should finish rather than linger.

The test will not call the agent's handling method directly. It drives the real flow instead: sign in, open the chat page, tap through the menu, and capture the agent with kit.next. It then checks that the agent's next activity-for-result is ScanActivity, which confirms the agent actually launches the scanner. After that it feeds a result back through shadowOf(agent).receiveResult. For the payload I pick {"type":"user","id":"10000123"}. It looks user-like but does not use the "user_id" key that the working path relies on, so it is probably the kind of near-miss code people will actually scan. I may need to confirm that the agent's parser rejects it and does not treat "type" as meaningful.

The test should assert two things. The toast text must be exactly "请扫描谱林二维码", checked through kit.waitForToast because the toast may be posted asynchronously. The agent must also report isFinishing(). Only this one test file changes, and it needs imports for assertTrue and ChatAgentActivity. If the agent does not already behave this way, the production fix belongs in ChatAgentActivity's result handling.